Fragments across the app read and write user preferences (logged-in user, skipped-profile flag, referral, payment method, current restaurant) in different styles: some call a base-class getter method, others use property syntax. The access style should be uniform, and it should work with how the preferences object is now exposed to fragments. The profile edit screen needs the same update so it builds and behaves as before.

In the profile edit screen, every preferences access goes through a getMyPreferences() call. That covers loading the logged-in user during setup, marking the profile as skipped from the skip button and after a successful update, and saving then re-reading the user details after fetching the profile. The sibling screens (the profile fragment, the card-selection sheet, the reviews fragment) are moving to a plain myPreferences property reference. So the base class probably now exposes preferences as a property, likely an injected one given the Hilt_ base classes, and no longer has the getter method. If this file keeps calling getMyPreferences(), it probably stops compiling, or it drifts from the other fragments.

I'll swap each getMyPreferences() call for myPreferences and leave the surrounding logic alone. That means the same skip navigation, the same toast, and the same save-then-reload sequence inside the try block. The reviews fragment keeps its null checks and !! on the property, so I still need to look at its declared type. Here the calls had no null handling, so I keep it that way. Other call sites elsewhere probably need the same rename. A test should confirm that skipping persists the skipped flag, and that a successful fetch stores the user and refreshes loggedInUser.